A branch's detail screen shows its quick actions (call, mail, route, add to contacts) and its Scan & Go and 24-hour buttons, but nothing about the branch's events. Today the only place to put a branch event such as "Tool days" into the calendar is the dashboard, and that event names "Branch Stuttgart Nord" as its place. Users browsing a branch should see its events listed on its detail page. Tapping one should open the calendar insert, set at that branch with the event's start time. The dashboard's event should carry the same branch and start.

Right now `Branch` has no notion of events. `StoredBranches` builds each branch from its JSON with id, name, address, phone, coordinates, the Scan & Go and wuerth24 flags, country and opening hours, and nothing more. The rows for the detail screen come from `QuadrilateralScaler`: the quick actions ending with add-to-contacts, then the Scan & Go button and the 24-hour access-token button when the branch has them. `BranchDetailFragment` only knows how to draw `QuickAction` and `BranchButton` rows. So however much event data a branch has, there is no path for it to reach the detail screen. The dashboard test still expects the "Tool days" event to be placed at "Branch Stuttgart Nord".

I'll give `Branch` a list of `BranchEventItem` and have `StoredBranches` fill it from an optional `events` array on each branch. Each entry gets a title, a text and ISO start and end times parsed with Joda `DateTime`, and the branch's own name as the location. I'm reusing `BranchEventItem` rather than inventing a detail-specific row type, because it is already the shape the calendar path works with. The fragment can hand a tapped event to `presenter.onBranchEvent`. I still need to check that this method exists on the detail presenter and builds the same insert intent the dashboard uses. `QuadrilateralScaler` adds the events straight after the contact actions and before the buttons, and I'll update its doc comment to say so. In the fragment, an event row shows as its description's title and text on two lines, like a quick action.

There are a few edge cases. A branch without an `events` key must yield an empty list and not fail, so the parser falls back to an empty `JsonArray`. `Branch` also starts with an empty `ArrayList`, so code that never calls `setEvents` still gets a non-null list. A malformed date would throw from `DateTime.parse`; I'm accepting that for stored data we control. The location is always the branch name, so the event on the detail page of Ulm is placed at Ulm.

The dashboard test's expected location moves from "Branch Stuttgart Nord" to "Branch Ulm". The dashboard's tool-days event probably should now come from, or at least agree with, the stored branch data. Where the dashboard gets that event still needs a look, and the stored branch data has to gain a matching "Tool days" event for Ulm.

For the test, I'm folding the dashboard calendar test into the branches flow, since both now depend on the same Ulm event. It grants WRITE_CALENDAR and taps "Tool days" on the dashboard. Then it walks to Ulm's detail and checks the contact intent as before, then taps "Tool days\nNew tools to try out, with breakfast." A shared `assertCalendarEvent` helper checks both calendar intents: ACTION_INSERT, location "Branch Ulm" and begin time 1802934000000. It keeps the detail view in a local so both taps go to the same screen before it continues to the map.